The world and client tests for NPC animation graphs, native-model skills and graph authoring use fixture names with opaque short codes. There are pack names like "w20_default" and "c29_skill", clip files like "w20d.animation.json", and graph ids like "dbe_npc:p11/author_…". These codes carry no meaning for anyone reading the tests, and they make it hard to see which fixture belongs to which test. The fixtures should instead have descriptive names that say what the test is about, such as the world, client, skill or default model. The tests must keep exercising exactly the same behaviour.

In the default-model test, anNpcOnTheDefaultModelPosesItsBonesFromABoundPackGraph builds a local pack called "w20_default". It publishes a clip file "w20d.animation.json" under dbe/entity/vanilla_player with a looping "nod" animation, a graph manifest and graph under the board entry "w20_default_nod", and a graph id "dbe_npc:animation_graphs/w20_default_nod". The graph's clip node refers to the animation as "w20d.nod". The NPC creator is then used by a test player named "w20_default". All of these strings are labels with no meaning on their own. They make the fixtures look tied to some numbering scheme rather than to what each test checks.

I'll rename them to a readable scheme built on the test's subject. The pack becomes "world_default". The graph board entry and id path become "world_default_nod". The clip file becomes "worlddefault.animation.json", so the animation name becomes "worlddefault.nod". The player becomes "world_default". The part of the animation name before the dot has to match the file name's prefix, because the clip's animationName seems to be resolved as file prefix plus animation key. So the file and the default_params string must change together or the clip won't resolve. The graph id, the manifest's graph_id and the graph's id all come from the one graphId value, so they stay in sync. The board entry name should probably keep matching the id path.

The same renaming has to run across the sibling tests so the scheme is consistent. NpcGraphWorldTest moves to "world_graph"/"world_stride" with "world.stride". NativeSkillWorldTest moves to "world_skill" with "worldskill.strike". NativeSkillClientTest moves to "client_skill" with "clientskill.strike". AnimationGraphAuthoringServiceTest moves to "check_author" and "own_self" with graph namespaces "check/" and "own/". Several tests get their own config root per test through a TempDir, but the pack names still need to stay distinct between them, in case anything in the running game keeps state across tests. The new names keep them distinct. I should still search the remaining test files for leftover old-style prefixes.

Nothing in the assertions changes. The reload via "/spark package reload" still has to return 1, and the NPC placed at the same block position must still pose its head from the bound graph. The test keeps pinning down that a graph bound to ModelDefaultHumanoid.index drives bones using a clip authored on animatedPlayerIndex. If any renamed string falls out of step with another, the clip won't resolve and the pose check fails. That failure is the check that the rename is consistent.